The movie, series and anime detail tests each repeat the same three-line check that a posted comment's card shows the author's name and a yyyy-MM-dd HH:mm time. The duplication should go. A failure should also show what the card actually displayed, not just a bare assertion error.

In the movie details test, after posting "A fine film" and two more comments, the code finds the card in R.id.rv_comments with AppRun.card. It then asserts that texts(row) contains "Mira Reel" and that some text matches the date-time pattern. The series and anime screen tests do the same with their own names and texts. These are two separate assertTrue calls with no message, so a failure says nothing about which texts the card held.

I'll move this into one helper in AppRun, next to post and delete, which already take the comments Dialog. It takes the dialog, the comment text and the author name, and collects the card's texts once. It then asserts both conditions together, with the list's toString as the message. Combining them loses which condition failed, but the printed list makes that plain. Each test then calls the helper in one line. The menu-visibility check and the delete call stay as they are.